When the launcher starts the app or performs a tap, it only prints one following screen. If the app opens several screens in a row by itself, such as a splash then a main screen or a chained redirect, the later ones are never shown. Every screen the app opens on its own should be printed.

Today, after the first screen is shown, each tap from the app.tap property is clicked. Then AppRunner.next(3000) is called once, and either the new activity or the previous screen is shown. So at most one transition is followed per tap. If nothing changes, the old screen is printed again. Any further activity the app starts without user input goes unreported. It is probably picked up late by the next tap's wait, or never if it was the last tap.

I want a small helper that keeps calling AppRunner.next(3000) and shows each result until it returns null. I call it once after the initial screen and after every tap. That replaces the single wait and also removes the repeated print of an unchanged screen. The local screen variable is no longer updated inside the loop. I need to check that it still makes sense, and that next returning null is the only way the loop ends. A test should cover a chain of two automatic transitions, and a tap that opens nothing, which should produce no extra screen output.